The shared media model exposes a lot of fields that code reads through the base type: artwork, badge, badges, duration, view count, release and expiry dates, category, slug, link, poster, language, display name, episodes and more. None of them are ever filled from the feed data. Gson fills the concrete content models, which keep their own copies. Anything that works on the base type, such as turning an item into a title card, sees nulls or blanks. It also cannot line up with the content models' real field names and types. Reading through the base type should return the item's actual feed values.

Today MediaItem2 declares most of its descriptive data as independent @Transient vars: player, liveState, actors, duration, viewCount, releaseDate, expiry, category, displayName, language, posterUrl, slug, link, episodes and others. Because they are transient and nothing assigns them after parsing, they stay null. Meanwhile the subclasses hold the real values in Gson fields. ContentItem, for example, keeps id, type, title, badge, startAt, endAt and runningTimeFriendly as private vals. So the data exists on the object, but the base-typed accessors never reach it. Code like asTitleItem, which builds a ContentV2 from any MediaItem2, reads empty values. It also refers to names and shapes that no longer match the content models.

My fix is to make the base class describe the content models' fields as open members, with harmless defaults, and let Content, ContentV2, LiveContent and ContentItem override them with their @SerializedName fields. The older convenience names then become getter-only properties over those members: player reads images, liveState reads badge, actors reads badges, duration reads runningTime, viewCount reads runningTimeFriendly, releaseDate and expiry read startAt and endAt, slug reads titleCanonical, link reads availability, episodes reads channels. That gives one source of truth per value. The alternative the code hints at is keeping the transient vars and copying into them after parsing. I am rejecting it because Gson probably does not run the copy reliably, and two fields for one value would drift. Abstract members would force every subclass to implement dozens of properties. Keeping MediaItem2 concrete with defaults lets each model override only what it has.

Some types have to move to match the feeds. tags becomes List<ContentTag>, season becomes Int?, and description becomes String?. type and title become open vals so data-class constructor parameters can override them. Several mutable fields, including marketingEventDetails, personalizeData, pollDetails, featureFlags, marketingBannerDetails and extra, become open vars for the same reason. getStreamType() becomes an open streamType property with a nullable type. Its body keeps the same derivation from cachedStreamType, description or name. isMovie() becomes open, so a subclass can supply its own rule. order becomes open instead of private. I also add a kind accessor over type and a backgroundIdValue accessor over title that fall back to "", plus backgroundId over id with the same fallback.

There are edge cases to watch. backgroundId must still never be null, hence the "" fallback when id is absent. The getter-only properties have no backing field, so Gson should ignore them. The overridden members in subclasses carry the serialized names, which avoids duplicate-name clashes with the transient base fields. LiveContent's startAt and endAt take both the live and plain JSON names, so either feed shape fills the dates that releaseDate and expiry read.

Other code has to follow. Every place that assigned player, duration, slug, link, displayName and the other former vars now fails to compile and needs reworking. Kotlin callers of getStreamType() must switch to the property. Anything that treated tags as ints or season as a string needs a look. ContentItem's private fields turn into overrides, and its images field needs a different name because its type differs from the base one. asTitleItem and helpers like isWithinSalePeriod need updating to the new names. Parcel writing in the subclasses also needs a check that it still covers these fields.

A test should build a LiveContent, and a ContentItem parsed from JSON, with images, badge, badges, running time, start and end dates, and availability. It should read them through a MediaItem2 reference and assert that each accessor returns the same value. It should check that backgroundId is "" when id is missing. It should confirm that asTitleItem carries these values into the resulting ContentV2, and that a Parcel round trip preserves them.